In the sales filter screen, tapping a length option currently behaves like switching a page tab instead of turning that length filter on or off. Users need the length choices to work as toggleable filter options, consistent with how price and year options should behave.

Right now PageTabClickListener dispatches by kind: kinds 0, 1 and 2 call selectPageTab on the fragment's filter view model with kind plus one, and any other kind throws. That treats these buttons as exclusive tab selection, which is the wrong semantics for a filter where each length bucket should be switchable independently. I'm keeping the dispatch shape and the kind-plus-one index mapping, and routing each case to toggleLength instead. Adding a separate select-and-deselect path inside the listener would duplicate state the view model should own.

The same mismatch exists in the sibling listeners. TabSelectClickListener2 moves from selectTab to toggleYear, and its doc comment needs updating to mention toggleLength and toggleYear. TabSelectClickListener, with six cases, moves from select to togglePrice. The view model needs these toggle methods, and probably the layouts or adapters wiring them need a look. A test should pin down that tapping kind 0 calls toggleLength with index 1, and that tapping it twice turns the option back off.